On the savings screen, months whose month value is missing, empty or unparseable get no title, while their saving, chart entry and page are still created. Titles then drift out of step with the chart and pages. Every entry should have a title, blank when unknown.

In the loop over expensesList in SavingsActivityOll, a title is appended only when getMonth() is non-null, non-empty and parses with serviceDateFormat. The ParseException branch just calls e.getMessage() and adds nothing. The saving, chart entry and fragment are still added for every index. So after one bad month, titles is shorter than the other collections, and every later title is paired with the wrong page. It probably also risks an out-of-range lookup wherever titles is read by index.

An else on the emptiness check would not be enough here, because the parse failure inside the try also leaves a gap. So after the month block I add an empty string whenever titles.size() is at most i. Each iteration adds at most one title, so this keeps titles exactly one longer per entry. SavingsActivity needs only the else case, since its catch already adds the uppercased month. A test should feed null, empty and unparseable months mixed with valid ones. It should check that titles has the same size as expensesList and that each title lines up with its chart entry and fragment.